The chained callback's kind 1 still expects an ActionCallback as its payload and reaches into that wrapper's downstream callback. Callers now want to hand over the downstream FileCallback directly. The kind 4 retry builds a numbered DelayedAction helper just to call back into the AccountManager. The dialog paths cast their continuation to a type whose name is unclear. The kind 1 payload should be the callback itself, the retry should read plainly, and the dialogs should resume a standard Kotlin Continuation. This keeps the class in line with how other callbacks, such as the scan continuation, are now written.

Right now, on success, kind 1 casts the payload to ActionCallback and calls next.onSuccess with the downloaded JSONObject. On failure it calls next.onFailure with the reason. Kind 4 failure posts a DelayedAction(5, AccountManager) with a 1000 ms delay. The two dialog result paths cast the payload to u9.e_2 and call resumeWith with Boolean true or false. The wrapper in kind 1 adds nothing here, because only its downstream callback is ever used. Passing that callback directly removes a layer of indirection and a type the callers would otherwise have to build.

I cast the kind 1 payload to FileCallback and call onSuccess and onFailure on it directly. I also update the class doc and the inline comment so they say the payload is the downstream callback. For kind 4 I post a method reference to AccountManager.initConfig, which lets me drop the DelayedAction import. I am assuming that DelayedAction with code 5 ended up in initConfig. That is probably true, but I should confirm it before removing the helper. For the dialog paths I cast to kotlin.coroutines.Continuation, which matches the ScanContinuation change that now stores a Continuation.

The main risk is a ClassCastException. Any place that builds a ChainCallback with kind 1 and still passes an ActionCallback would now fail at runtime, so I need to find every constructor call with kind 1 and change it to pass the downstream callback. The same applies to any dialog caller whose payload is not a Continuation. Tests should check four things: kind 1 success hands the exact JSONObject to the payload callback; kind 1 failure passes the reason through unchanged; kind 4 failure schedules initConfig after 1000 ms; and dialog results resume the continuation with true or false.